The start screen for the "before" day poses reads its launch extras in a cluttered way. Each extra gets its own throwaway local holding the same launching Intent, under names like didintent, posimage and subrestid. This makes onCreate harder to read and invites mistakes when the code is edited. The extras should be read plainly, with no change to which keys are read, their defaults, or how the screen behaves.

Right now onCreate in BeforeDayPoseStart calls getIntent() several times. Each time it stores the result in a new local (didintent, posimage, posName, subrestid, subdayintent) and uses it for exactly one getStringExtra or getIntExtra call. These locals all point at the same Intent and do nothing else, so their misleading names only add noise. The simplest fix is to call getIntent() inline for each read, which the later read of "subexercisecatid" already does. I could instead hoist a single Intent local to the top. But the existing inline call for catIdFromRest is already there, so inlining everything keeps the file consistent. I also won't touch the comments that explain which caller supplies "beforecatposeimage" and "subid", because they still apply.

The main risk is silently changing a key or a default during the edit. "beforedaytextname", "beforecatposeimage", "beforecatposename", "subid" and "beforesubexercisecatid" must all stay exactly the same, and the int defaults must stay 0. That matters because subId == 0 is what starts the prepare countdown when coming from BeforeDayPose. I'm doing the same cleanup in BeforeDayPoseRest, along with similar readability fixes elsewhere. This is behaviour-preserving, so the best test is a manual or instrumented check. Launching with no "subid" should still start at exercise index 0 with the ready text visible. Launching from the rest screen with a nonzero "subid" should resume at that index.